On the fellow-townsman list, if a "load more" request fails, the next scroll asks for the page after it, so that page's members never show up. A failed page should be requested again on the next load-more, so users see every member. Paging should then finish normally at the end of the list.

The fellow_towns_man list probably moves its page counter forward when it sends a load-more request, not when the response comes back. A failed request then leaves the counter one page ahead, and the next onLoadMoreRequested skips that page. Search paging has the same problem, so I am fixing both the same way. The counter should only advance once a page has loaded. The other option, rolling it back in the error path, has to cover every kind of failure, and it is easy to miss one.

The existing test only pins the happy path: page 2 brings the adapter to 6 items, and two more load-mores end with 7 and isLoadMoreEnd. I will make the request after page 2 fail by taking "members" out of Backend.state(), then put it back. The test should check that the next request carries page "3" again. One more load-more should then give 7 items with the load-more end reached. This shows the retried page adds its rows once and paging still finishes.